The int Buffer can only append values at the end and read them back. There is no way to put a value at a given index and shift the later ones along, or to overwrite one that is already stored. Callers need both. The append method should also be named like a list's "add" rather than "push".

Buffer keeps an int array `values` and a `size`. The append method doubles the array with Arrays.copyOf when it is full, then writes at `size`. Reading is done with get(index). Nothing can write into the middle. Callers that need that probably have to rebuild the buffer or keep their own array. I am renaming push to add so the API reads like a list. Every caller of push has to be updated, and I still need to find them. I am not keeping push as an alias, because that would leave two names for one operation.

insert accepts an index from 0 up to and including size, so inserting at size is the same as add. It throws IndexOutOfBoundsException outside that range. It grows the array the same way add does, shifts the tail with System.arraycopy, then stores the value and increments size. set accepts only indices below size.

Tests should cover:
- inserting at 0, in the middle and at size;
- an insert that forces the array to grow;
- the exceptions for -1 and size+1 on insert, and for size on set;
- that set leaves size unchanged.